When a download's destination is a directory rather than a file path, FileDownloader does not name the saved file after the downloaded address. The file should be saved in that directory under the name taken from the address, for example track.ogg, and that full path should be reported as the destination.

When outputFile turns out to be a directory, FileDownloader asks URLUtil.guessFileName for a name. It passes toPath, which is the local directory, instead of fromUri. So the name is built from the directory path, not from the file being fetched. The intent of the branch is clearly to take the file name from the source URL, so the fix is to pass fromUri to guessFileName. The null check that throws unable_to_determine_filename stays as it is, and the resulting file is still built inside the directory.

The test in FileDownloaderTest should point target at the parent directory and start a download of /track.ogg. It then waits for one DOWNLOADED broadcast and checks two things. The TO_PATH extra should equal the absolute path of track.ogg inside that directory, and that file's bytes should match the served audio. An address whose name cannot be guessed still needs a look to see how guessFileName behaves.